When a pull-to-refresh on the topic's post list fails, for example offline, the next scroll-to-end load-more fetches page 1 again. The rows already shown then appear twice. After a failed refresh, load-more should continue with the page after the rows still on screen.

Today loadDynamicList(true) sets currentPage to 0 before any request goes out, then asks for currentPage + 1. If the request fails, the list keeps its old rows, but currentPage has already been wiped. The next load-more then asks for page 1 again and appends rows that are already shown. The root cause is that the counter changes before the request succeeds. Presumably the success path is where currentPage is updated.

The fix is to stop resetting currentPage up front. I'll ask for page 1 explicitly when refreshing and currentPage + 1 otherwise, so the counter moves only when an answer arrives. Clearing loadComplete on refresh stays as it is. The same pattern exists in the personal, community main and message-list screens, so they need the same treatment. In CommunityMainActivity, the refresh listener and loadDynamics also reset the counter early. A test should show each list's first page, fail a refresh while offline, then load more and check that only the second page is added.